Our Robolectric test classes each carry their own copy of the same plumbing: creating the manifest's content providers before any activity, draining the main looper, waiting on the looper until some background work lands, and similar small readers. The copies have drifted. Feed, Trips and Audio Guides now wait with different step counts, sleeps and clock advances, so the same kind of wait behaves differently from one class to the next. I want this done once, in one place, used the same way by every test class, so waits are predictable and new tests stop copying it again.

The feed test's setup ends by reading the package info with GET_PROVIDERS and GET_META_DATA and calling Robolectric.buildContentProvider(...).create(it) for each declared provider. That is there because Robolectric does not start manifest providers the way Android does, and FileProvider needs them. TripsTest, AudioGuidesTest and ItineraryTest contain the same loop nearly word for word, each with its own unchecked-cast suppression. The feed class also has private idle() and idleUntil helpers, and so do the others, but their internals differ.

That drift is the real problem. Feed's idleUntil repeats 300 times, advancing the shadow main looper by 50 ms and sleeping 50 ms between checks. Trips does the same advance but sleeps only 5 ms. Audio Guides just calls idle() up to 500 times with a 10 ms sleep and never moves the clock. Each variant probably got tuned against one flaky test, so whether a wait succeeds depends on which file it lives in. All of them also return Unit, so a wait that never succeeds gives no signal at the call site. The test fails later on a confusing assertion.

I am putting the shared pieces into top-level functions in one test source file in the same package, so no call site needs an import. These are the provider creation, idle(), idleUntil, the nextScreen intent skipper from Trips and the Realtime Database single read (rtdb in Trips). I am choosing top-level functions over a base test class. The test classes already differ in runner setup and lifecycle methods, and plain functions avoid forcing an inheritance chain on them. The provider helper takes the application context itself through ApplicationProvider, so it needs no arguments.

For idleUntil, the behaviour that varies between classes becomes a parameter: how far to move the looper clock per step. It defaults to zero, which matches what Audio Guides does with plain idling. Feed and Trips pass 50 ms explicitly to keep advancing the clock as before. The loop itself becomes one fixed policy: 1500 iterations with a 10 ms sleep. It returns true when the condition held and false when it never did, so a caller can assert on it if it wants. One edge worth noting is that Feed's waits now allow more simulated time than before. At 50 ms steps the clock can move up to 75 seconds rather than 15. The real-time sleep budget stays about the same, 1500 × 10 ms against 300 × 50 ms. For Trips the sleep budget grows. I think these are acceptable, because the waits exit as soon as the condition holds. But any test that depends on a delayed callback not firing within the window could behave differently, and that still needs a look.

In the feed class, the setup then calls the shared provider helper, the unused ContentProvider and PackageManager imports go, and the private idle and idleUntil go. Every idleUntil call, in openFeed, the photo upload wait, the PDF save and upload waits, and the like/unlike checks, passes Duration.ofMillis(50) so each keeps its per-step clock advance. Trips swaps rtdb for the shared node reader and drops its Realtime Database listener imports. Itinerary and Audio Guides lose their local copies the same way, and I should check the remaining files for more copies.

No new test is needed for the helpers themselves. What has to hold is that the existing suites pass unchanged in meaning. The feed list still fills after switching tabs, the compressed photo and the menu.pdf still reach storage and the local files directory, and likes still toggle on the document. If any of them now waits out the full budget, that shows up as the same assertion failure as before.